The project's logging calls are inconsistent. PendingVerificationStore still goes through the old DebugLog helper, while other code is moving to a single Logger class. The calls should be unified so that every class, including this store, logs through the same helper. That gives one place to control verbosity and keeps this file compiling once the old helper is retired. Behaviour should not change otherwise.

PendingVerificationStore logs in five places. It calls DebugLog.verboseCaught when a stored pending verification fails to parse, both while reading them and while filtering during removal. It calls DebugLog.debug when it adds or removes an entry, and DebugLog.debugCaught when serialising a new PendingVerification throws a JSONException. The rest of the codebase is moving to Logger: MainApplication and ImageGalleryAdapter use Logger.debug, Logger.debugCaught and Logger.verboseCaught, which appear to be the same entry points as before. That makes this file a straight rename of the class at each call site, with method names and arguments unchanged.

I keep each call at its current level. Parse failures stay verbose and the write failure stays debug, so filtering by log level works the same as before. I don't touch the store logic. The lack of a duplicate check in addPendingVerification and the JSON read, filter and save flow are outside this task. I still need to check whether this file imports DebugLog explicitly or relies on being in the same package as Logger, and adjust that to match. There is little to test beyond compiling, but a quick check is worthwhile: a malformed entry in the stored array should still be skipped with a verbose log, not abort the read or the removal.